The uploads integration test class covers a file uploaded directly and an image uploaded through ImageUploadUtils, but nothing checks the upload dialog path end to end. I want a test that opens the dialog as a user and uploads files through it. It should check that each file lands in the page's folder and that a second file with the same name is refused with a clear message. It should also check that the page gets back the list of saved files with their sizes and that no script errors occur.

The existing tests open the uploads page and drive per-button upload inputs through a helper that takes a button id, then inspect message boxes and the target folder. The dialog opened by the "viaDialog" button is a modal window with its own file input, so the button-keyed helper does not apply. I need a small helper that finds the file input inside the modal by CSS (".z-window-modal input[type=file]"), sends it the path from the test's files, and waits for idle. That requires importing By. I also update the class comment to name the dialog (FileuploadDlgWindow) so the coverage is clear.

The test logs in as alice and clicks viaDialog. It waits for the prompt "Please choose the files to upload.", then uploads notes.txt twice. The second attempt should produce a box reading "notes.txt already exists.", which closeBox dismisses. Then it uploads logo.png, waits for its name to show in the dialog, and closes the dialog. The page's "dialogSaved" text should list exactly "notes.txt:14,logo.png:<size>" with the actual PNG size read from disk. That pins down order, the single notes entry despite the twin, and the reported sizes. Finally it asserts both files are stored in the folder and that scriptErrors stays empty, so a refused twin doesn't break the client.